On the spec selection screen, choosing a second value for a spec that already has one adds it alongside the first, so the stock lookup receives conflicting choices. Also, when the screen is recreated without goods info, it crashes on startup. Each spec should hold exactly one chosen value, and recreation should not crash.

Right now `onCheckedChanged` stores into `selects` with the value id as both key and value. Picking "red" and then "blue" for the same colour attribute leaves both entries in the map. So the stock query that `getlookStockNum` builds probably sees two values for one spec and returns wrong or empty stock. Keying by `getAttribute_id()` fixes this, because a new pick for a spec overwrites that spec's old value, and the stored value stays the val id. I still need to check how `getlookStockNum` and any "confirm" path read `selects`. If something iterates the keys expecting val ids, it now has to read the values instead.

Separately, `onCreate` calls `getlookStockNum` straight after `init`, and that method reads `infoEntity`. On a recreated screen `infoEntity` can be null, so I skip the initial query in that case. I'm not reworking state restoration here. A test should pin down two things: switching the value within one spec leaves one entry holding the newest val id, and the screen starts with a null `infoEntity` without throwing.